The dispatcher class v0 no longer builds. The classes it uses have been renamed and moved across the project. TagRepository now lives in the tags package, and ItemParamsFactory lives in params. Several members v0 calls have also been renamed, on the report adapter, the price chart controller, the app settings and the prefs helper. v0 has to follow those names so the collection report and price-history paths compile and behave as before.

v0 still imports display.TagRepository and storage.ItemParamsFactory. Other files already import tags.TagRepository and params.ItemParamsFactory, so the old imports no longer resolve. In the collection report branch I give adapter.sections the new list and then call adapter.refresh(), but the adapter now exposes that redraw as d(). In the price-history branch I read controller.item.id and controller.app.currencyRate. Those fields are now itemId and conversionRate; DetailView already reads appSettings.conversionRate. I also call AppPrefs.download, which is now fetchString, and PriceChartController.getBaseTime, which is now parseAsOfDate.

This is purely a name-following fix. I won't add shims or aliases under the old names, because the other files have already moved to the new ones. Behaviour has to stay the same. The download still blocks on the current thread. A null response still leaves pair null, and the comment says kind 20 on the UI thread receives the result in every outcome. A record without a date still discards the whole chart. What I still need to check is that d() really is the same refresh call and not some other adapter method. I also need to confirm that parseAsOfDate takes the records JSONArray and returns a long the way getBaseTime did. A build is the main check. Beyond that, a test should pin down that a historic-prices response with one undated record produces no chart, and that a successful response still posts a pair to the UI.